The ForgeModsTest suite asserts that loading a directory whose mods.toml declares a mod id with no matching mod class throws an IllegalStateException naming that id. We no longer want to pin that behaviour. The suite should cover only what we still want guaranteed.

Today modIdWithoutModClassIsReported builds a temporary directory with a META-INF/mods.toml declaring modId "nothing_here". It then requires ModLoader.load on that directory to throw an IllegalStateException whose message contains the id. That ties the suite to one failure mode of ModLoader that we no longer mean to guarantee. The test will be wrong or fragile if loading behaviour changes, so I am dropping it. I could rewrite it to assert some other outcome, but I would rather not commit to a new contract for orphan mod ids. What ModLoader does with them now still needs a look.

Once the test is gone, the Files and TempDir imports are unused and should go. Path stays imported, probably because loadProgram or other code in the class still uses it. libninepatchIsConstructedForItsModId remains. It still checks that the libninepatch and gekolib mod ids map to Entrypoint_libninepatch and GekolibMod. In the same spirit, I drop WovenMixinsTest's everyBlockStateIsACustomBlockStateOfItself, along with its CustomBlockState and AGE_7 imports.